The bind-and-login task reads as though it handles user data when it only handles device data. The field holding the stored device id, key, name and IMEI is called `userInfo`. The intent returned to the caller is called `oldIntent`, though nothing about it is old. The comment on result key "3" says it is skipped when there is no nickname, but that key carries a bound guest id. The device-registration task has the same naming problem. I want the names and comments to say what the values really are, with no change in behaviour.

The task keeps the stored `DeviceInfo` in a field named `userInfo`. It is filled from `owner.accountManager.loadDeviceInfo()` in the setup step that also reads the username and password inputs. In the background step it is checked for a missing `deviceKey` or `deviceId`, in which case the device is registered, or for a missing `imei`, in which case the device is saved again with one. It is then reloaded from `accountStore.loadDeviceInfo()`. Its `deviceId`, `deviceKey` and `imei` feed `loginApi.login`, and `deviceId` later goes into result key "0". Nothing in that object describes the user, so every reader has to stop and work out that "user info" means the device record.

The result intent has a similar problem. Both the expired-login branch and the success branch build an `Intent` called `oldIntent`, attach a bundle, and pass it to `setResult` or, in mode 2, to `owner.handleBindResult`. Key "4" carries the old user id, and that is probably where the word "old" came from. The intent itself is simply the result being returned. The comment on key "3" is also wrong: that key is written only when `extraInfo` is non-null, and `extraInfo` holds a bound guest id, not a nickname. A future maintainer who trusts that comment would misread the contract with callers.

I am choosing `device` over `deviceInfo`. The field is read many times as `device.deviceId` and similar, and the shorter name reads cleanly there while still being unambiguous. The intent becomes `resultIntent` because it is always handed to `setResult` or `handleBindResult`. I considered turning `device` into a local variable, but it is set in the setup step and read in the background and result steps, so it has to stay a field. I am also not pulling the repeated `(LoginResult) result.data` casts into a local. That would be a reasonable cleanup, but it is not part of this renaming, and I want this change to be purely about names.

The same `userInfo` field name appears in the device-registration task, and its comment is also wrong. It says a stored device missing its model is saved again with the device id, but the branch actually checks `imei == null` and saves again with a freshly read IMEI. I will rename that field to `device` and fix that comment so both tasks use one vocabulary. While in there, I will spell out `wManager`, `manager` and `info` as `windowManager`, `packageManager` and `packageInfo`. Those are local to that method. The renamed fields are package-visible, so I still need to search the package for outside reads or writes of `userInfo` before renaming.

The edge cases are about preserving behaviour. The null checks must still treat a null `device`, a null key or a null id as "register first". The reload after registration must still replace the field so that login uses the saved IMEI. Key "3" must still be left out when `extraInfo` is null. Key "4" must still be written on both the expired-login path and the success path. The result codes and the mode 2 routing are untouched.

A test should fix the observable contract so the rename cannot drift. With no stored device, registration runs and login receives the new id, key and IMEI. With a stored device that lacks an IMEI, the device is saved again with one. On success the result bundle has keys "0" through "2" and "4", has "3" only when `extraInfo` is set, and goes to `handleBindResult` in mode 2 but to `setResult(0, …)` otherwise. On an expired login outside mode 2, the task returns result code 3 with key "4".